Both the "me" screen and the settings screen check for updates through single-letter calls on UmengUpdateAgent whose meaning is unclear. That makes the update setup hard to read and change. The calls should say what they configure, and a manual update check from settings, including its timeout toast, should be covered by a test.

Right now MeActivity and MeSettingActivity run the same sequence on UmengUpdateAgent. They call `b(false)`, `c(false)` and `d(false)`, register `updateListener`, then call `b(...)` with the activity. From how the listener is used, that appears to mean: don't restrict updates to Wi‑Fi, don't auto-popup, no delta update, then force a check. Nobody can tell that from the names, and `b` is overloaded for two unrelated jobs. I'll switch both activities to descriptively named methods: setUpdateOnlyWifi, setUpdateAutoPopup, setDeltaUpdate and forceUpdate. The call order and arguments stay the same. The agent class has to offer those names, so that still needs a look.

I'll keep the calls inline in each activity rather than folding them into a shared helper. Each screen sets its own listener, and in settings a `resumed` flag gates which toasts appear.

For the test, SettingsTest should sign in, tap `rl_me_setting_newversion`, and wait for the "网络连接超时" toast. The service thread outlives each test, so the test teardowns should leave a fresh `User` with no chat server. Otherwise that thread logs in as the next test's user.